BaseClassifyStrategy no longer lines up with the API of its parent, SimpleChoiceIPracticeStrategy. It still calls setter methods where property assignment is now expected. It also overrides the layout-resource hooks as Kotlin properties, but the parent exposes them as getter functions. The classify strategy should build against the parent again and follow the same accessor style as the sentence-making, sentence-sorting and essay strategies. Behaviour must not change: the same layouts, the same start-time timing, and the same listener wiring before views are created.

Right now setDisplayPractiseView calls setStartPracticeTime and setViewConfigBean directly. The option holder gets its listener through setHanziClassifyOptionClickListener, and the draggable-panel code calls setMDraggablePanelParam. The four resource hooks are overridden as read-only properties with custom getters: footDraggablePanelResId, optionsLayoutResId, footLayoutResId and footViewAnswerResId. The sibling strategies already use property syntax for the same members, such as startPracticeTime, viewConfigBean, mDraggablePanelParam and mConfigBean. They still call getFootLayoutResId() and getFootDraggablePanelResId() as functions. So the parent probably declares those hooks as getter methods, and a property override no longer matches them.

My fix follows what the siblings do. I assign startPracticeTime, viewConfigBean, hanziClassifyOptionClickListener and mDraggablePanelParam as properties. I turn the four hooks into overriding functions that return the same layout ids, with 0 kept for the answer-view hook. I could keep the explicit setter calls, but that would leave this class as the only one using that style. Keeping property overrides would not match a function-style hook at all. setOptionsCompleteListener stays an explicit call, as it is today. I have not checked whether it has a property form, so it needs a look before I change it.

Order matters in a few places. The start time must still be taken before the bean is stored and before any region is built, because the practice duration is meant to cover setup. Both listeners must still be set before crateView. In the panel code, the local read of footDraggablePanelResId has to keep resolving to the overridden function. That likely works through getter-as-property access, but I need to confirm it. A return value of 0 still means "no view" for the answer hook. The panel is still built only when a layout id is set and the business-type check passes.

Subclasses of BaseClassifyStrategy that override these hooks as properties probably need the same conversion, and I should look for them. A test should check three things: each hook returns the same layout id as before, the recorded start time is set before layout building, and the option click listener is attached before the view is created.